The product card binding reads the view model's "original price", so the struck-through price on product cards does not show the market price that the product view model now exposes. The card should display the market price. The price view should also be reachable from code, so screens can adjust it, for example by styling it.

CommonProductBinding is the binding for the product card. In executeBindings, the original-price block calls viewModel.getOriginalPrice(), registers the returned ObservableDouble in observer slot 5, and formats it with a "￥" prefix through CommonUtils.formatPrice. ProductItemViewModel now uses a market-price observable for this value, and other bindings are being moved to new getter names in the same way. So I only need to change the getter call to getMarketPrice(). The local variable, slot 5, the dirty bit and the formatting all stay as they are. Renaming the local would add churn and no benefit.

The view at bindings[3] is held only anonymously. I am exposing it as a public final TextView, marketPriceView, so callers can reach it, for example to add a strike-through. I do not clear its tag, which differs from how the exposed fields are handled, since they all call setTag(null). A test should set a view model with a market price and check that the text is "￥" plus the formatted value, and that changing the observable updates the text. I still need to confirm that ProductItemViewModel actually provides getMarketPrice.